Enabling connection-pool tracing currently writes the whole configuration table into the trace output every time a relational connection source is looked up, created or constructed. Those settings are bulky and hold values operators do not want copied into trace files. Tracing should still record method entry, and the source identifier where there is one, but never the configuration contents.

Today the three entry traces in RDBConnectionSource hand the configuration straight to trcLogger.entry. createConnectionSource passes config, the constructor passes configParameters, and getConnectionSource passes an array holding both identifier and config, so the logger prints the Hashtable in full. The base ConnectionSource class traces the same way in its own getConnectionSource, createConnectionSource and constructor. It needs the same treatment, or the subclass's super call would still emit the table.

I could filter or mask particular keys before logging. That means keeping a list of key names in step with every source type, and any key I miss leaks into the log. Dropping the table outright is simpler and leaves nothing to maintain. I keep the same entry call shape and pass null where the table used to go, so the calls and the isLogging guards stay as they are. In getConnectionSource I keep the identifier in the array, because it is what tells one source's trace from another. A test should turn on the sdm.connectionpool trace logger and check that entry records still appear for all three methods and that the identifier is logged. It should also check that no configuration key or value appears in the output.